The browser control bar's tint binder is hard to follow and no longer matches its view binding. The binding names the reload control `refreshButton`, but the tint binder still reads a `reloadButton` field. The binder also builds and styles each tint through short helpers whose names say nothing about what they do. The outcome we want is simple. Each of the four buttons (back, forward, refresh, open in external browser) shows its theme colour when enabled. When disabled, it shows grey: darker on a dark bar, lighter on a light one. This should be obvious from reading the binder.

The tint binder reads the theme's appearance and treats it as dark only when the lowered string equals "dark". For each of the four buttons it builds a `ColorStateList` with `f5.b_2.h` from the theme colour and sets it as the image tint. It then calls `c.c0_2.d(button, dark)`. What those two helpers do is unclear from their names. The binder also takes the reload button from `binding.reloadButton`, while the binding class exposes it as `refreshButton`, so that field reference has to follow the binding.

For the single-colour list I plan to use `ColorStateList.valueOf`, which says plainly what it does. For the per-appearance step I want one named helper, `ControlButtonStyle.applyAppearance(button, dark)`, rather than building a two-state list inline four times. It reads the button's current tint default as the enabled colour. It then replaces the tint with a list that maps the not-enabled state to `DISABLED_ON_DARK` or `DISABLED_ON_LIGHT`, and everything else to the enabled colour.

That makes the call order matter. The helper reads the existing tint list, so it must run after `setImageTintList`. Otherwise there is no tint to read, or it picks up a stale one. While here I also parameterise the raw `Function2` as `Function2<Object, Object, Object>`, as in the sibling binders. Elsewhere, `InternalBrowserControlBinder` moves its calls to `collectIn` and uses `binding.externalBrowserButton`.

A test should check several things:
- An enabled button's tint resolves to the theme's colour.
- With "dark", a disabled button resolves to the darker grey.
- With any other appearance, it resolves to the lighter grey.
- The refresh button uses `reloadButtonColor`.
- If the appearance is lowered before the comparison, as the variable name suggests, "Dark" counts as dark.